The view interfaces in our presenter contracts are all called `View2`. The name is unclear and reads like a leftover. They should be called plain `View`, consistently across every contract, so that presenters and activities read naturally. There should be no change in behaviour.

BoothDetailPresenter holds its view as a `BoothDetailContract.View2` field and takes the same type in `attachView`. The same suffix shows up in the other contracts too, including TrackSession, ProductType, SessionDetail, VideoList, MyExhibitors, ProductCategory and SessionList. Nothing suggests a first `View` that `View2` would be distinguishing itself from, so the suffix is just noise. The fix is a pure rename of the nested interface to `View` in each contract. That includes the `BasePresenter<...>` type argument on each Presenter interface.

Every presenter's field and `attachView` signature has to follow, as do the implementing activities and fragments, such as ExhibitorProfileActivity with its `PresenterFragmentActivity` generic and SessionDetailActivity. One thing needs checking in those Android classes: a nested `View` can clash with `android.view.View` if it is imported. Fully qualifying the contract as `XContract.View` avoids the clash, so I'll keep the qualified form everywhere. No logic changes, so the existing tests only need to compile and pass. Mocks typed on `View2` probably need the rename as well.